The view lookups in DialogNoteBinding reference view ids through R.ViewIds, which is not where Android places generated view ids. The binding, and the other bindings and adapters that do the same, should resolve ids the standard way so the module compiles and the views are found.

DialogNoteBinding.bind walks a labelled missingId block. It looks up cancelBtn, okBtn, title and titleId one after another with ViewBindings.findChildViewById, and breaks out with the current id when a view is null, so the error can name the missing view. Every id is taken from R.ViewIds. The Android resource compiler puts view ids under the nested R.id class, so R.ViewIds is probably not a real class and these references won't resolve. The fix is to point each lookup at R.id with the same member name. The lookup order and the null checks stay as they are.

The same R.ViewIds pattern turns up across the project. DialogCommonTipsBinding, ItemTextBinding, ItemTextBinding2, ItemColorBinding, EasyWindowBinding, FloxboxItemBinding and ItemTextStyleBinding all use it, and so do the findView and findViewById calls in adapters such as TextSelectAdapter and IndicatorAdapter. All of them need the same rename. I keep the existing id names, including the misspelled dialog_common_tv_rigth, because the layouts define them that way. Any leftover R.ViewIds reference elsewhere still needs a search. A good check is that the module compiles, and that inflating each dialog and item layout binds without the missing-view error.